In the usage info screen's root clear-data flow, the nested confirmation dialog is held in a plain Dialog variable and cast back to ConfirmDialog to attach its listener. Drop the needless cast and the now-unused import, with no change in behaviour.

Inside onPositiveClick, when RootUtil.rootAccess() is true, tempDialog is declared as android.app.Dialog, built as a ConfirmDialog with R.string.data_clear_title and R.string.clearwarn, and then cast straight back to ConfirmDialog to call setDialogLisitener. The wider type buys nothing. It forces a cast, hides that the object is always a ConfirmDialog, and is the only reason the Dialog import exists. I'll declare tempDialog as ConfirmDialog and call setDialogLisitener on it directly. It stays final because the anonymous ConfirmDialogListener probably references it, for example to dismiss it.

The runtime object, the listener wiring and the dialog strings all stay the same, so behaviour is identical. Once this is done the Dialog import is unused and can go, but I should check nothing else in the file still refers to Dialog before removing it. The odd spelling of setDialogLisitener is kept as is. No new test is needed; a successful compile plus an existing or manual check that the clear-data confirmation still appears under root is enough.